Web tests that exercise editor-only pages need the test's session logged in as the editorial office's editor. A login can fail quietly because an earlier test's session still holds that user. Tests need a dependable login that stops at once, showing the page, when it fails.

The base test class starts the server, records the connector's local port, and offers `get` and `post` helpers that return the page text. Logging in is left to each test. The editor account is "redakteur" with password "redaktion", the first user seeded by the editorial office's users.sql. The server seems to allow one session per login, so an earlier test that logged in as redakteur can leave that login held and block the next one. I'll add a protected helper on the base class so every web test logs in the same way. It first posts `removeLogin.action` for redakteur and ignores the result, so it works whether or not anyone holds the login. Then it posts the credentials to `login.action`.

After logging in, the helper asserts that the page contains "Angemeldet als redakteur" and passes the page as the failure message. A failed login then stops the test right there and shows what came back, instead of surfacing later as a confusing missing-element assertion. No test that calls the helper needs to check this itself. The credentials follow the seed data, so the helper's comment points at users.sql, and changing those rows means changing the helper too.